The wishlist collector in the view model doesn't build against the current project. It calls a collection helper by an unclear short name, `B_2.s`. It reads the view model's `productStateMapper` field directly. It passes the update lambda to `updateState` without the type that method expects. I want it to compile against the real, readable APIs, with the same behaviour: every wishlist item maps to a product state flagged as wishlisted, list order is kept, and there is one state update per list.

Today the collector takes the list result and sizes an ArrayList with `kotlin.collections.B_2.s(list, 10)`. It maps each `ProductWishlistItem` through `ProductStateMapper.createProductState$default` with the wishlist flag true, nulls, and the constant 508. It then wraps the states in a `BlogListContent` and hands it to `updateState`. The capacity call is meant to be `CollectionsKt.collectionSizeOrDefault`, which is the same "size or default 10" idea, so I'll call that by name. The view model is being moved to getters, as the product state collector does with `getProductStateMapper()`, `getWishlistRepository()` and `getCartRepository()`. So I'll use `getProductStateMapper()` here as well rather than reach into the field. `updateState` probably takes a `Function1`, so I'll cast the `BlogListContent` updater to that type.

Behaviour must not move. An empty list still produces an update with an empty state list. Order is preserved, and `updateState` is called exactly once after the loop. A test should pin those three points and confirm that each state carries the wishlist flag true.